A member who is remembered on the device expects their player queue to still be there after the app process ends and the app starts again. When the next start signs them in automatically, the player should show the same queue they left. Nothing currently checks this path end to end, so it could break without anyone noticing. I want that behaviour pinned down so that the queue reliably outlives a restart.

The player job tests already cover queueing tracks, playing them through MusicPlayerService, and saving the queue. They build the queue directly, with helpers like queue("300001"), on a session that only lives in memory. None of them signs in as a remembered member, throws away the in-memory state, and starts again. That is the case I care about. I'll sign in through Device.signIn with the demo credentials from LoginActivity, open album 300001, and wait for both rows. Then I'll pick the second row and choose cm_play_now, and wait until playback starts. Going through the real screens rather than the shortcut helper matters here, because the queue has to be recorded the way a user records it.

To stand in for a process death, I'll clear the static MusicPlayerService.playerQueue, reset AppVariables.user to a fresh Profile, and set loggedIn to false. That needs the Profile import. The restart itself should follow the normal path. I'll open WelcomeActivity and take the intent it starts, then build LoginActivity from it. Once that login finishes, the automatic sign-in is done. The test then opens MusicPlayerActivity and checks that the header reads "Player Queue - 1 Song" and that the first entry is "Song Two". Checking the header text and the queue entry together rules out a queue restored with the wrong track or the wrong count. Whether the production code already restores the queue on sign-in still needs a look.